The JSON parsing code for area classes uses throwaway local names like `_dc`, `_ddc`, `_detailClass`, `jSmallClass1` and `middle0`. These say nothing about what each object holds, which makes the nested detail-class structure hard to follow and review. Rename them so each name says which level of the response it holds. Parsing behaviour must stay exactly the same.

In SmallClass, the loop over `detailClasses` takes each array element as `_dc`. It checks for a "detailClass" key and pulls the inner object into `_ddc`. If `_ddc` has both "detailClassCode" and "detailClassName", it builds `_detailClass`. Its code goes into `mDetailClassIndexes` keyed to the current `mDetailClasses.size()`, and the object is appended. The underscore prefixes hint at member or temporary variables, and they hide the entry-versus-inner-object distinction. I'll use `jDetailClassEntry` for the array element, `jDetailClass` for the nested object, and plain `detailClass` for the model. The `j` prefix marks raw JSON, as `jSmallClass` already does in MiddleClass.

This is a local rename only. The key strings, the both-fields check and the order of the index put before the add stay as they are. So skipped entries still leave no gap in the stored positions. The same cleanup fits MiddleClass (`jSmallClass1` becomes `jSmallClassPart`), AreaClass's middle-class loop, and HotelListFragment's misnamed `permissions` map and `ResId` parameter. It also fits AreaClass's `LARGE_CLASS_AREA_MULTIPLES` constant, which holds boundaries, not multiples. Any other references to that constant need checking. A test should parse a detailClasses array with one incomplete entry. It should then confirm that the codes map to consecutive indexes, just as before.